Managers, fragments and dialogs across the SDK unregister from the event bus through an unclear call, c_2.a().d(this), with an import of b.a.a.c_2. They should use the standard greenrobot EventBus API by its real name, so the teardown code is readable and maintainable.

Right now CommunityManager's teardown calls c_2.a().d(CommunityManager.this) to drop its event bus subscription. It then cancels the friends-to-invite, invite-friend and friends-list requests through RequestManager and clears the listeners afterwards. The name c_2 and its methods a() and d() say nothing about what they do. The same pattern repeats in NotificationManager, GaldanoManager, several fragments and BuyBundleDialog. I'm replacing the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().unregister(...). Registration and posting sites probably use c_2 too, so they must move to the same default EventBus instance in the same pass. Otherwise one object could register on one bus and unregister from another.

The order within the teardown stays as it is: unregister, then cancel the requests, then clear the listeners. The comment about null-checked listeners dropping late replies still holds. I'm leaving the cancellation logic and the listener handling alone and only changing the bus calls. The build needs the greenrobot EventBus dependency declared, and any remaining references to b.a.a.c_2 should be searched out and replaced. A useful test registers CommunityManager, runs its teardown, and then posts an event. It should check that no handler on the manager fires and that the three endpoints were cancelled.